Opening a new table from the table list stores the wrong waiter code. The waiter is chosen from the staff dropdown, but the saved table does not carry that waiter's id. So a newly opened table does not show up under the logged-in waiter alongside their other tables. Creating a table for the selected waiter should record that waiter's code. Then, after confirming the "Nova Mesa" dialog with a table number, the new table appears in the list under the right waiter name. The restaurant flow test should also cover this path.

In ListaMesasViewModel, the table is built from the first selected entry of funcionariosDropDownMenuItens. That happens inside an `apply` block on the dropdown item, with a nested `mesa.apply` that sets codigoGarcom = "$id". With two receivers in scope, the bare `id` binds to the innermost one. That is probably the mesa's own id, not the selected waiter's. So codigoGarcom gets a value unrelated to the chosen employee. The table saves without error, but it is linked to the wrong waiter, or to none.

The fix is to stop relying on implicit receiver resolution. I'm replacing the outer `apply` with `also { garcom -> ... }` and writing "${garcom.id}" explicitly. That makes the source of the id plain to read and keeps it from being shadowed again. I could rename things or qualify with a labelled `this@...`, but a named lambda parameter is the least surprising choice. The rest of the block stays the same: numPessoas, the blank-reference-to-null handling, and the `first` that throws when nothing is selected. Only the source of the waiter id changes.

The list screen test in RestaurantTest is the natural place to pin this down. The screen already shows tables 03, 07 and 12, with MARIA SILVA appearing for two of them. Right after the existing total assertion, the test clicks the button that opens the new-table dialog. I find it by its click action and its empty content description, since it has no text. The test then checks that "Nova Mesa" is shown, fills in "20", confirms, and waits until the dialog is gone and "20" is listed. The key assertion is that "MARIA SILVA" now appears exactly three times, for 03, 12 and the new 20. That holds only if the waiter code was written correctly. If the assertion after the wait fails, the failure message includes the toast and the screen texts.

To reach the semantics configuration, I need imports for SemanticsActions, SemanticsProperties and getOrNull. I'm also tidying the ordering of the zxing and Robolectric controller imports while I'm there.